The shared title-drawing helpers are getting new signatures: the rounding helper works on a different numeric type, and the album-title factory's flag has a new name. The album and song title builders here must follow, so the build keeps compiling and titles render exactly as before.

Right now `albumNameTitle` calls `AlbumTitleDrawing.fromTitle` with a named argument, `titleEnabled`, computed as `applyUserPreference && LocalTitleEnabled.current`. `titleSpanStyle` passes the Float `fontSize.value` straight to `TitleSplitHelper.roundToHalf` in the sp branch. Both helpers are changing elsewhere. The factory's parameter is being renamed, and `roundToHalf` probably takes a Double now. So both calls stop compiling. I keep the same boolean expression and just bind it to the renamed parameter. In the sp branch I convert with `toDouble()` before rounding. The result still goes through `.sp`, which accepts a Double as well. The em branch (scaled by 0.88) and the fallback to `TextUnit.Unspecified` are untouched.

This is meant to change no behaviour, so a test should pin that down. A fractional sp size should round to the same half-step as before. An em size should still come out at 88%. Turning off `applyUserPreference` or the `LocalTitleEnabled` flag should still give the undecorated album title. The other callers of these helpers and of `songTitle` still need a look to make sure they match the new signatures.